The course detail screen offers only two tabs, "课程介绍" (introduction) and "课程目录" (contents). Learners cannot read or post comments on a course. Add a comments tab, "课程评论", alongside the existing two. It should show the comments for the video being viewed.

Right now, when the course loads successfully, CourseDetailFragment adds two titles and two fragments, CourseInfoFragment and CourseContentFragment. It then notifies viewPagerAdapter, sets offscreenPageLimit to mFragments.size and opens page 1, the contents tab. Comments are simply missing from that list. I'll append a third title, "课程评论", and a matching CourseCommentFragment. That fragment needs the videoId this fragment already holds, because comments belong to a specific video, unlike the info and contents pages that read from the shared activity-scoped CourseViewModel. The new entry goes at the end so that currentItem = 1 still lands on the contents tab. offscreenPageLimit is derived from mFragments.size, so it grows on its own and all three pages stay alive. The titles and fragments lists have to stay the same length and in the same order.

CourseCommentFragment is a new fragment and needs a newInstance(videoId) factory. While I'm in here, I'll also switch the view model delegates to the typed-property form (val x: T by activityViewModel()), which the other fragments seem to use. A test should check that the pager has three tabs in the order introduction, contents, comments, that it opens on contents, and that the comment fragment receives the correct videoId.